The activities look up their tappable views with findViewById(R.id_2.…), an unclear nested class rather than the standard R.id. Every view lookup in RelativeLayoutActivity and the other activities should use the standard R.id reference. This keeps the IDs consistent with how the layouts declare them and keeps the wiring of each click-to-hide listener clear.

RelativeLayoutActivity calls setContentView with its layout. It then finds five views, wcrxeedodd, eryllxtuhu, kesaddjvyf, qcrnfjjpza and nbfrfhilqk, and attaches an OnClickListener to each. All five lookups go through R.id_2, which is an unclear form. Resource IDs declared in layouts are normally produced under R.id. A reference through R.id_2 probably either fails to compile or depends on something nonstandard. The comment already in the file says that a missing id makes the listener call throw. So each lookup has to resolve to the id that is really in the inflated layout.

The fix is to point each lookup at R.id, keeping the same field names and the same listener bodies. I'm not adding a null check or a helper. The existing comments treat a missing id as a hard failure, and the other activities follow the same pattern, so I'm making the same one-line switch in each of them. I still need to check that every one of these ids is declared in the matching layout, and that nothing else in the project still refers to R.id_2. A test should launch each activity, confirm that findViewById returns a non-null view for each id, and check that a click triggers that view's handler.